The invite-colleagues screen's Hilt base fragment wires its dependencies through mismatched types. The generated component is cast to a lazy-providers type before being treated as the app scope. The scope's component is typed as the notification-receiver component. The app-version-warning repository is cast to an activity router. These casts do not describe what is actually provided, which makes injection confusing and fragile. Injection should use the real component and repository types, and the hook's name should make clear that it runs only once per instance, consistently with the other Hilt base fragments.

Today `inject()` is guarded by the `injected` flag, so both `onAttach` overloads can call it and it still fills the fields only once. Inside, it takes `component()`, casts it to `LazyProviders`, and then casts that same object to `AppScope`. It reads `appScope.component` as a `NotificationReceiverComponent` and pulls providers from it. It assigns `appVersionWarningRepository` through a cast to `ActivityRouter`, which is the wrong type for a field of that name and probably fails at runtime or simply misstates what is stored. The field is fed by `appVersionWarningRepositoryProvider`, so the provider and the cast disagree.

The fix is to say what things really are. I take `generatedComponent()` and cast it straight to `AppScope`, so the `LazyProviders` detour goes away. I type the scope's component as `AppComponent` and cast the warning repository to `AppVersionWarningRepository`. Imports follow: `AppComponent` and `AppVersionWarningRepository` come in, and `NotificationReceiverComponent` and `ActivityRouter` go out. I considered keeping the old cast chain and only fixing the repository cast. That would leave the component typed against the notification receiver, which is the root of the confusion, and the sibling base fragments in the contacts and consent packages need the identical correction anyway.

I also rename the hook to `injectOnce()`, since the flag is its whole contract, and update both `onAttach` overloads to call it. Because the method is an `@Override`, the abstract declaration in `BaseFragment` has to be renamed too. Every other Hilt base fragment overriding it must follow in the same change, or compilation breaks. The invite base keeps its `final` modifier and its hard cast to `InviteColleaguesFragment`, so any other subclass still throws a `ClassCastException`. The re-attach `Preconditions.checkState` with its "onAttach called multiple times with different Context!" message is untouched.

A test should attach an `InviteColleaguesFragment` and check that `appVersionWarningRepository` holds an `AppVersionWarningRepository`. It should also check that `analytics`, `sessionManager`, `navigator` and `viewModelFactory` are populated, and that calling both `onAttach` overloads injects only once.